The BillsEditMainBinding(View) constructor, and several sibling binding classes, do not compile. Each declares a local array of looked-up views before calling super, which Java does not allow. They need to compile again, look up the views only once, and keep their public constructors unchanged.

Today the public constructor calls androidx.databinding.p_2.j(rootView, 20, null, sIdIndexes) into a local bindings array. It then calls super with thirteen views cast from that array, and finally clears the tag on the root ConstraintLayout in slot 0. The super call has to be the first statement in a constructor, so the local declared ahead of it breaks the build.

One option is to inline the lookup into each super argument. That would walk the view tree once per argument, and each argument would get its own array. A static helper has the same problem. Instead, I'll have the public constructor delegate through this(...) to a private constructor that takes rootView and the finished array. An argument expression is allowed there, so the lookup runs exactly once and the body can use the same array. The casts, slot indices and the setTag(null) call stay as they are, and the comment about the count of 20 stays with the lookup. The sibling bindings, including DrawerRegionsBinding2, CloudNotificationsBinding and PriceIncreasesCellBinding, get the same two-constructor pattern. The remaining binding classes probably need a look for the same construct. A test should inflate the layout, build the binding, and check that each field holds the view at its mapped id and that the root's tag is cleared.